The filter update dialog's code is harder to read than it needs to be. It refers to its negative button by the bare literal -2, so a comment has to explain what that number means. Format arguments are wrapped in explicit Object arrays with manual Integer boxing. One branch uses an awkwardly suffixed local variable name. I want this cleaned up so the dialog reads like ordinary Android code, with no change at all to what users see: the same title, progress messages, completion bullets and cancel/dismiss button behaviour.

Today UpdateDialog calls setButton(-2, ...) with the cancel label and a listener that cancels the dialog. setLoaded() later calls getButton(-2) to relabel that same button to action_dismiss. The -2 only makes sense because of a comment saying it is BUTTON_NEGATIVE. Since UpdateDialog is an AlertDialog subclass, it inherits that constant through DialogInterface, so I can use the name directly. The value is the same, so behaviour doesn't change. The comment can shrink to the part that still says something useful: setLoaded() relabels this button. The comment about getButton() only working after show() stays as it is.

The getString calls in setProgressData, setProgressRules and the bullet loop build new Object[]{...} by hand and box ints with Integer.valueOf. Resources.getString(int, Object...) is varargs, so I can pass the arguments directly and let autoboxing handle rulesLoaded and getRuleCount(). The compiled call is the same: an Object array holding the same values in the same order. The format strings therefore see identical arguments.

I considered going further, for example pulling the duplicated TextView creation out of the fail and complete branches into a helper. That would restructure setLoaded() rather than just tidy it, so I'm leaving the branch shape alone. In the else branch, messageView2 becomes messageView. The name is legal because the earlier messageView is declared inside the if block, so the two don't clash. setProgressRules still ignores its uri parameter. I'm leaving that signature alone because callers elsewhere probably pass it, and changing it would go beyond this cleanup.

Nothing else needs to change. No other file is involved, and the resources and string formats stay the same. A check should confirm four things: the negative button starts out labelled cancel and cancels the dialog, it reads dismiss after setLoaded(), the progress and rule-count messages format with the expected values, and each filter bullet shows the name and rule count in the same order as before.